Calling resetGame() destroys the current game along with every stacked game and leaves no current game until the base game is recreated on surface creation. A reset should clear only the stacked games and keep the current game alive.

Right now resetGame starts its cleanup loop from currentGame. It pauses and tears down that game, then keeps popping gameStack until it is empty, and finally sets currentGame to null. The old comment says it relies on onSurfaceCreated recreating the base game when currentGame is null. So between a reset and the next surface creation there is no game at all, and the active game's state is thrown away even though only the stacked games need clearing.

The fix is to seed the loop from gameStack instead: pop the top entry if the stack is not empty, otherwise start with null. I also drop the final assignment of null to currentGame, so currentGame is left unchanged. An empty stack gives a null start, so the loop never runs and reset does nothing. I still need to check whether other callers expect currentGame to be null after a reset. A test should confirm that currentGame is the same object afterwards and was not paused, that the stack ends up empty, and that a reset with an empty stack is harmless.